When a customer visit has no flow started, the agenda screen falls back to a free visit. If no free-visit flow (a flow with an empty name) exists in the list, it carries on with stale or missing flow data. It should instead tell the user that no flow is available and stop.

In the branch where no flow is started, the code loops over custVisitFlowList_ looking for an entry whose getFlowname() is empty. It takes that entry's flowid into curTypeId_ and the entry into curCustVisitFlowBean_, then builds a Bundle to continue. If no entry matches, both fields keep whatever they held before, possibly from an earlier selection, or they are never set. The next step then runs with the wrong flow or a null bean.

I will reset curTypeId_ to an empty string and curCustVisitFlowBean_ to null before the loop. After the loop, a null bean means no free-visit flow was found. In that case I show the existing showToastMsg with a message string and return before the Bundle is built. I am adding a new string resource, cust_visit_extra_area_no_flow, for that message. Checking the bean after the loop is more reliable than checking curTypeId_, since the matching flow's id could itself be empty.

An empty list gives the same toast. A test should cover a list with no empty-named flow, and also reopen the screen after a prior selection, to confirm that neither stale value leaks through.